In the student manager's search results, tapping a result while a newer search is still loading can open the wrong student, or fail outright. A tap should always open the student whose row is on screen, whatever later search is under way.

Today the item click listener on the search result list builds the detail URL from `students_search.get(position).id`. That collection probably gets reset or refilled as soon as a new search starts, well before the list redraws. So during a slow second query the visible rows and the looked-up entry drift apart. Position 0 may then point at nothing, or at a student from the newer query. I want the click to read from `students`, which is probably the collection the shown adapter holds. That keeps the tapped row and the opened id in step without touching how searches are issued. Whether `students` really always matches what the adapter displays still needs a check.

For the test, I search for 王五 and wait until exactly one result is visible. Then I make the server slow with `server.late = 500` and search for 张三. I wait until a second `/student/query.htm` request has been made, and tap row 0 while that request is still pending. The test asserts the started intent's url ends in `studId=3`, the student shown, and resets the delay just before.